Contour Trace from the footer bar currently appears to do nothing. With a curve selected, clicking it leaves the scene and the object tree unchanged, so there is nothing to show for the command. It should add a new, finer curve that follows the selected one. The new curve should keep the source's name and placement, and the source curve should not change. The addition should also be a single step that Edit > Undo removes, so a user can try a trace and back out of it like any other edit.

Today trace() reads the selected curve and its coordinate system, then calls subdivideCurve() four times in a chain. It throws the result away and never adds anything to the window, so the command has no visible effect. The fix is to keep the result of that chain as the traced Curve. I wrap it in a new ObjectInfo with a duplicate of the source's CoordinateSystem and the source's name. Then I add it through window.addObject with a fresh UndoRecord and register that record with setUndoRecord. Going through the window rather than inserting into the scene directly matters for two reasons. The object tree has to gain a row, and undo has to be able to take the object out again. Duplicating the coords means the copy and the source don't share one coordinate system, so moving one later won't move the other.

One thing I still need to confirm is that subdivideCurve returns a new curve rather than changing the one it is called on. The test will catch it if it does. The stray curveCs.duplicate().fromLocal() call has no effect on the result, so I leave it as it is.

For the test I want an open curve and a closed one, RAIL and CIRCLE, traced in turn. For each, the test selects the curve and calls contourTraceEvent. It then checks that the tree goes from 8 to 9 rows, that the last object has the source's name and equal coords, and that the vertex count is 33 for the rail and 256 for the circle. It also checks that every new vertex lies within 1e-9 of some segment of the original polyline, using ObjectCommands.closestOnSegment. The segment loop wraps around, which is a little loose for the open rail, but that is acceptable for this check. Finally the test confirms that the source's vertices are unchanged, then undoes and sees the tree back at 8 rows with the added object gone.

The menu search for "Undo" already lives inline in the join test. I'll pull it out into a static undo(ADSWindow) helper, so the join test, this test and the mesh-trim undo test can all share it.